The word-find tab list screen still reads its 9x9 and 11x11 puzzle lists through older per-size accessors on the lists object. The fill-in-number screens now read the same kind of lists through a different pair of accessors. Word-find should follow the same approach, so both tabs keep getting their lists and the project stays consistent.

Right now the activity builds two tab specs. It adds the first (9x9) tab only when stringLists.getList9x9() is non-null, and passes that array as the tab's intent extra. The second (11x11) tab is always added with getList11x11(). The fill-in-number tab activity and MainActivityFillinnum now read the same two lists as namesArray() for 9x9 and valuesArray() for 11x11. So word-find should use the same pair, probably because the list holder is being unified and the per-size getters are going away. I will keep the rest of the structure: the null check on the first list, the always-present second tab, and the existing keys and classes. That way behaviour only changes if the new accessors return different data.

The names namesArray and valuesArray say nothing about grid size. Before relying on them, I still need to confirm that namesArray really holds the 9x9 entries and valuesArray the 11x11 ones for the word-find data, not just for fill-in-number. One edge case stays as it is: when the 9x9 list is null, the 11x11 tab becomes index 0, so saved tab positions shift. A test should pin two things. First, with a null first list there is exactly one tab. Second, each tab's intent carries the array from the matching accessor.